The hot-feed check in CommunityJobsTest is flaky. It scrolls the hot list to its last item once and then waits for the activity pager to appear. When the sections load at different times, that scroll lands too early and the wait fails. The test should pass reliably.

At present the test waits until the HotBannerPagerAdapter count reaches 2. It then looks up the recyclerView inside the swipe layout and calls scrollToPosition once, using the adapter's item count at that moment. After that it waits for pagerCount of HotActivityPagerAdapter to reach 2. The sections of the hot feed load separately. If the activity section is not in the adapter yet when that single scroll runs, the list ends on an earlier last item. Nothing scrolls again when the activities arrive, so they may never be bound and the wait times out.

I could add a fixed sleep before the scroll, or wait for some particular item count, but both guess at the timing or at how the adapter is laid out. A simpler fix is to move the scroll inside the AppRun.waitFor condition. Each poll then scrolls to the current last position before it checks the pager count, so the test follows the list as it grows. Calling scrollToPosition again on an item that is already shown does no harm. This assumes waitFor runs its lambda where touching views is allowed. That is probably true, because pagerCount already reads views inside it, but I should still check. The assertEquals after the wait stays the same and still requires exactly 2 activity pagers.